The image plugin (XSImageApi: camera, mediaPicker, saveImage, saveVideo) is written against unclear single-letter names for the picture selector, the JSON parameter type and the plugin base class. It no longer matches the library APIs the project now builds against, and it is hard to read or check. It should use the libraries' real, readable API and keep the same page-facing behaviour. A parameter sent as an explicit JSON null should fall back to its default rather than fail. A picked video should get a frame thumbnail when thumbnails are requested.

Today every call goes through names whose meaning is unclear. Parameters arrive as an n_2 and are read with a("key") followed by h(), c() or d(). The picker is driven through h0.a(activity) and a chain of a/b/c/d/e/f/g setters, the result listener is an m_2 with methods a(list) and a(), and picked items are com.luck.picture.lib.d1.a, read through n(), r(), w(), c(), q(), y() and p(). The class matches ImageLoader's engine and the base plugin only by luck, and I can't tell which boolean each setter flips. The scan plugin is being moved to Gson's JsonObject and mActivity in the same way, so this plugin should follow it.

I'll map each call onto the named PictureSelector API and keep the order and values the same. For camera that is openCamera with imageEngine, isCompress(isThumb), isAndroidQTransform(true), isUseCustomCamera(true), isCameraAroundState(isFrontCamera) and setButtonFeatures(259). For mediaPicker it is openGallery with the WeChat style, the default UI style, the custom window animation and the same select and duration limits. The listener becomes OnResultCallbackListener<LocalMedia> with onResult and onCancel. toPickerType maps to PictureMimeType.ofAll, ofImage and ofVideo, and anything else still falls back to image. From the base class I use mActivity, ioScope, mainScope and applicationContext in place of the getter calls. I still need to check that BasePlugin exposes exactly those names. LoadingDialog's progress method is probably setProgress and not updateProgress, which is worth a quick look.

Parameters need more care. In Gson, get() returns JsonNull for a key sent as null, and asBoolean, asInt or asString on JsonNull throws instead of yielding null. So the `?: default` fallbacks would never run for `"isThumb": null`. Stripping the JsonNull entries at the top of each method makes an explicit null act like a missing key. A wrapper around every get would also work, but it would add noise to a dozen lines, and the scan plugin already does the stripping. This changes the caller's object, but that object is built for this one call.

The thumbnail branch also needs fixing. handleResult's flag decides whether saveVideoThumb runs, and that function calls MediaMetadataRetriever on the path. That only makes sense for video, so the flag should come from PictureMimeType.isHasVideo(mimeType). The comment should then say that a video, not a GIF, gets an empty last field when isCompress is false. A non-video item still gets compressPath when compressing and path when not. The thumbnail file name comes from height, size and duration. If no frame can be read, an empty string comes back and nothing is written.

Some behaviour must stay as it is. saveImage still checks its inputs before asking for storage, so a call with neither image never prompts. saveVideo still checks videoUrl only after the grant. A null or empty pick reports 图片获取失败 and a cancel reports 用户取消. For camera, storage is requested only after the camera is granted.

A Robolectric test should pin these down. camera should start the custom camera activity and mediaPicker the WeChat-style gallery. The test has to reset the picker's double-click guard so that opens in quick succession aren't ignored. A handed-back LocalMedia should produce the expected ImageResult fields, and a video should get a real thumbnail file. Cancel and empty results should give their messages. An explicit null parameter should behave as the default. A refused permission should give an error, and saveImage with no input should not prompt. Saving an image or a downloaded video from a local server should put it into MediaStore.